In RecommendedGoodsResActivity, the field holding the last successfully loaded page is called just `page`. It sits beside the `toPage` target and the page values passed to `ListLoadUtils`, so a reader can easily take it for the page being requested. Rename it so its role as the committed current page is clear, and keep the comments that refer to it in step. Behaviour must not change.

The activity has a private int `page`. Its doc comment says it is the last page loaded successfully and that only RecommendedGoodsCallback.onSuccess updates it. The load method calls ListLoadUtils.getNextPage(loadMode, page) to compute `toPage` and hands that target to the callback. The callback assigns `page = toPage` only after checkResult passes and handleLoadResult runs, so a rejected result or an error leaves it unchanged. The logic is correct; the weak point is the name. Next to `toPage`, a bare `page` reads as "the page we are loading", which works against the commit-on-success design the comments explain. `currentPage` makes the contrast with `toPage` obvious.

The rename is local to this class. The field is private and nothing in it is exposed, so I expect no other file to change. I will still search the project for any reflection or string use of the name, though that seems unlikely. Two comments mention `page` by name and must become `currentPage`: the one above the getNextPage call and the one in the rejected-result branch. Nothing changes at runtime, so no new test is needed. An existing check that a failed request keeps the page and a success advances it should keep passing.